Requests in the meal-ticket merge-confirm flow, and in several other callers, are still built with the old `ApiRequestConfig`. Other call sites already use `RequestBuilder3`. Every request should go through the one builder, with the HTTP method set in a single consistent way, so request construction stays uniform across the app.

Right now this lambda builds an `ApiRequestConfig` inside an `apply` block. It sets `reference`, the params map of order code, claim id and locale language, `methodType = POST`, and an `ApiResponseCallback` as `responseHandler`. I am moving every caller onto `RequestBuilder3`. In that class I am renaming `url` to `reference`, making the `methodType` setter private behind a `setMethodType` function, and widening `responseHandler` to `BaseEventHandler`. Once the setter is private, a plain assignment to `methodType` no longer compiles. So every caller, including ones already on `RequestBuilder3` such as `MerchantsLoader` and `agreeTerms2`, has to switch to calling `setMethodType`.

For this file, the change is to build a `RequestBuilder3` and call `setMethodType(ApiUrlMethodType.POST)`. The `reference`, `params` and `responseHandler` assignments keep their names. I still need to check whether `ApiResponseCallback` is a `BaseEventHandler` and whether the downstream request class accepts the builder. A test should confirm the built request carries POST, the merge-confirm endpoint and the three params.